Several multi-purpose callback classes still refer to the exoplayer extractor factory, extractor and bundle-creator types by short, opaque names such as l_2, e.h_2, g_2 and g_2.a_2. Readers cannot tell what these interfaces or return types are without chasing them down. The wanted outcome is that these classes use descriptive type names, with behaviour left exactly as it is.

Right now b_2 implements l_2 and com.applovin.exoplayer2.g_2.a_2. Its createExtractors returns com.applovin.exoplayer2.e.h_2[] and its fromBundle returns com.applovin.exoplayer2.g_2. The bodies just pass through to c_2.b() and ab_2.b(bundle). None of those signatures says what they are: an extractors factory, an extractor, a bundleable and its creator. The sibling classes a_2, both g_2 variants and f_2 share the same interfaces, c_2 shares only the bundle-creator one, and all are being moved to the readable names together. So I update b_2 to match rather than leave one class behind, since any straggler would stop compiling once the old names go.

I'm switching the implements clause to ExtractorsFactory and Bundleable.Creator and importing Extractor and ExtractorsFactory from com.applovin.exoplayer2.e and Bundleable from com.applovin.exoplayer2. The two override return types become Extractor[] and Bundleable. The method bodies stay exactly as they are. I'm not going to write a local wrapper or alias here. The point is to use the real types directly, and the siblings do the same.

Other implementers or callers may still use the old short names and will need a look. A build is the main check. A simple test should also confirm that createExtractors and fromBundle on b_2 return whatever the static factories return, unchanged.